Screens talk to the shared location updater in inconsistent ways: some go through one app field and some through another, each with its own register and unregister calls and its own flag for asking for a fresh fix. The check-in restaurant picker should use the same registration and "detect my location now" behaviour as the other screens, so a newly detected fix replaces the stored location everywhere.

Right now ChooseRestaurantForCheckin registers itself with app.locationUpdater.addListener and unregisters in its teardown with removeListener. Before calling app.startLocationCheck it sets app.locationUpdater.active = true. Elsewhere the same idea shows up as locationRequested, locationSettingsEnabled or forceRefresh, and Splash goes through locationManager instead. The updater is being brought down to a single pair, addCallback and removeCallback, plus one autoDetect flag. Its meaning is that the next fix overwrites the stored location. So this screen has to move to that API too, or it stops compiling. Keeping a per-screen flag would keep the drift that caused this.

The ordering still matters. autoDetect must be set before startLocationCheck so the first fix counts. The add and remove calls must stay paired, so no callback reaches a finished activity. The teardown comment still says addListener and probably needs updating to match. A test should check that starting detection sets autoDetect before the check begins. It should also check that no callback arrives after the activity is destroyed.